Replying and reply-all in the compose screen have two faults. A plain reply appends a "超大附件" (big attachment) block to the body even when the original mail has no big attachments. Reply-all puts the account's own address back among the recipients, so the user mails themselves. The compose tests should pin both behaviours down. The attachment test should also use a real image instead of a text file, so it covers thumbnail decoding and the image-size choice that comes up on send. The sent attachment must still arrive byte-for-byte unchanged.

The reply test currently checks only that Bob's copy is from ME and contains "好的，报名了". That passes even when the body carries a trailing big-attachment section. In MailController, the big-attachment HTML is built and appended whenever `getBigAttachList()` is non-null. An empty list still counts as non-null, so every reply to a mail without big attachments probably gets the "超大附件" block. The check needs to require a non-empty list. The test then asserts both that the quoted text is present and that "超大附件" is absent, so the empty-list case can't come back quietly.

For reply-all, `MailInformation.getReplyAllList()` copies the original to list minus the sender, and `getReplyAllCCList()` copies the cc list as is. Neither removes the account's own address, so replying to a mail where I was a recipient addresses me again. I filter both lists through one helper that drops a contact built from `SettingActivity.getAccountName()`. This relies on MailContact equality, probably by address. The to list also still removes the sender with `removeAll`, which drops every matching entry, not just the first.

I add the reply-all case to the same test. It opens "季度报告" from ME's folder "1" as COMPOSE_TYPE_REPLYALL and sends. Then it checks two things. The copy in folder "4" (probably the sent folder) must have a to field of exactly "lilei@example.com;". Bob must receive exactly one "回复：季度报告". The exact string catches my own address leaking into the to field. The count of one catches Bob being addressed twice, for example once through to and once through cc.

The attachment test writes a short UTF-8 text file today, so the image path is never exercised. I switch it to a real PNG: read `stubs/server/data/photo.png` with `Files.readAllBytes`, write it to external storage as plan.png, and pick that row in the explorer. Once the pending attachments settle, I assert that the first `AttachInfo` in `mailUI.getAddAttachInfoList()` has a non-null thumbnail path. That shows the image really was decoded, and didn't just get attached as opaque bytes.

Sending an image opens a size-choice dialog that a text file never triggered. The test settles briefly and clicks the "original" option. I refer to that option by its raw id 0x7f0902c9 and label it with a comment. Why there is no named resource for it is unclear, and I should confirm the id really is the original-size button. Choosing original matters because the final assertion compares the received bytes to the source exactly. Any resize or recompression would change them, so the check depends on that choice.

I need two imports: `java.nio.file.Files` and `AttachInfo`. Whether `FileOutputStream` is still used elsewhere in the file needs a look before touching that import. Alongside this, ReadMailTitle should always show the current mail's subject, not keep a stale one when `titleRefresh` is false. That is covered in the read-mail test, not here.